When "Beräkna" is pressed, the calculator reads the written scores and mahjong selections from the UI twice: once to validate and once to compute. The values that are checked should be exactly the values that are scored, read only once per click.

Right now the "Beräkna" case in actionPerformed calls getWrittenScore() and getMahjongBoxes() once for Controller_2.verifyCalculationInput and then again for controller.calculateScores. Each call probably rebuilds a fresh list from the text fields and checkboxes. Nothing guarantees the second read matches the first, and if those getters do any parsing or trimming it also runs twice. Validation is only meaningful if it applies to the same data that gets calculated.

I'll read both into locals, writtenScore and selected, before the try block and pass those same lists to both calls. I keep the reads outside the try because the catch only handles CalculationInputException, and the getters aren't the ones that throw it. clearRedoStack and the error handling stay as they are. A test should check that calculateScores receives the same list instances that verifyCalculationInput validated, and that invalid input still reaches the catch without any scores being calculated.